In the multi tip photo view, tapping a picture should open the image preview on exactly that picture, with the view's other pictures available to browse. When the view is bound again with different pictures, as happens when it is reused, a tap on a reused cell has to open the newly bound pictures, not the ones from an earlier bind. Empty tip cells must not count as pictures or shift the preview's starting position. Users should never see the wrong photo.

MultiTipPhotoView fills its cells from a list of TipPhotoBean entries. Some carry a picture and some are empty placeholders, and in edit mode an empty cell can come first. Tapping the image view (R.id.iv) in a cell starts ImageBrowseActivity with TAG_PATH and TAG_POSITION. The risk is that each cell's click listener keeps the paths or the index from the first time it was bound. The view reuses cells when bind is called again, so a stale listener would open the old list. The position could also be wrong if it is taken from the cell index, which counts empty cells, and not from the picture's place among the actual pictures. I want the tap to read the list from the most recent bind. It should send only the picture URIs, in order, and the tapped picture's index within them. I probably shouldn't just rebuild every cell on each bind, since reusing cells is exactly what exposes the bug.

The test should bind three tips with the first one empty, wait for loading to settle, and tap the second cell. It expects a.jpg and b.jpg with position 0. That covers both the empty cell being skipped and the offset. It then binds again with two other pictures and the second argument false, taps cell 1, and expects c.jpg and d.jpg with position 1. That proves a reused cell opens what was bound last. The URIs are read from the started intent's parcelable array.